The SoftTFIDFSecondString annotator relies on a dictionary loader and a best-match lookup being available on secondstring's SoftTFIDFDictionary, and probably that is not the case in the library version we build against. It should load its dictionary and find the best-scoring entry using only that class's public API.

Today initialize() calls SoftTFIDFDictionary.loadSomehow(nameOfDictionaryFile), and process() calls dict.keyOfBestMatch(minMatchingScore, query) on every token, keeping the entry's key and score when the result is non-null. SecondStringWrapper makes the same two calls. These are probably not part of the public secondstring API, so I do not want to subclass or patch the library. Instead, one small static helper shared by both annotators does the job. Loading reads a ".list" alias file with loadAliases, or otherwise calls restore on a saved dictionary, and then calls freeze.

The best-match helper runs lookup(minScore, query), scans the results for the highest getScore, and returns the key from String.valueOf(getValue(best)). It returns null when nothing reaches minScore, so the existing null check keeps working. On a tie the first hit wins. The helper takes a float, so the type of minMatchingScore still needs a check. Tests should cover both file formats, the null result below the threshold, and picking the highest score among several hits.